Test scenarios that log in several accounts in turn, such as an HR posting jobs, two seekers chatting, then back to the HR, need each switch to start from a clean IM state. Otherwise a later account probably inherits the previous one's session, and the HR message tab's job filter cannot be tested reliably.

Today both `seeker()` and `hr()` start by calling `ImUtil.exitIm()` directly before `logIn(phone)`. That is the app's own way of leaving IM, which probably suits a real logout. In a test that switches users several times it may not be enough. Part of the teardown could still be pending when the next account logs in, or leftover IM state could carry over, so messages or conversation lists might come from the wrong user. I'd rather not change `ImUtil` itself, because production logout depends on it. Instead I'll add a test-side `leaveIm()` helper and have both account helpers call it, so every account switch resets IM the same way.

The helper must also work when nobody is logged into IM yet, since it runs on the very first `hr()` or `seeker()` call. The new `MessageTabRulesTest` exercises the change. It logs in an HR, two seekers who each chat about a different job, then `switchTo` company. The test should check that both conversations are listed, and that choosing "视觉设计" in the job chooser leaves only the design conversation.